When the local user is kicked off a seat, the seat index passed to co-guest listeners is often wrong. It is looked up from the kicker's seat, not the kicked user's. Listeners should get the seat the local user actually held, so UI and state stay correct.

In onKickedOffSeat, for each guest listener, LiveRoomObserver2 tries to find an accurate seat index. It scans liveStore.roomEngine.querySeatList() for the first seat whose userId matches operateUser.userId, and falls back to the seatIndex from the callback. But operateUser is the person who did the kicking, usually the host. So the lookup finds the host's seat, or nothing, and never the seat of the user who was removed. This callback fires on the kicked client, so the seat we care about belongs to the local user. I will match against TUIRoomEngine.getSelfInfo().userId instead, which needs the TUIRoomEngine import. The fallback to the callback's seatIndex stays as it is. That covers the case where the seat list has already been updated and no longer holds the local user.

SeatUserInfo is still built from operateUser.userId. I am leaving that unchanged here, but it probably needs a separate look. A test should kick the local user from a seat while the host sits on another, and check the seat index listeners receive.